The full-screen shift alarm card hands its button labels (Kapat, Ertele, the "Bugün işe gitmiyorum" prompt and its back button) to Compose buttons through bare unchecked casts to a RowScope composable type. To make that compile, the whole composable carries a blanket UNCHECKED_CAST suppression. The question screen's button labels use the same pattern. I want these label hand-offs to go through one shared, typed conversion. The alarm card and the status labels should then build without the suppression, and the screens should show the same buttons as today.

Today ShiftAlarmCard passes DayClickLambda.firstLambda, secondLambda, thirdLambda and fourthLambda to Button, OutlinedButton and TextButton content by casting each one to @Composable RowScope.() -> Unit. Because of those casts the function needs @Suppress("UNCHECKED_CAST") and an explicit RowScope import. The StatusButtonLabels object does exactly the same with the five ButtonSet lambdas. The cast is repeated at every call site, and the suppression covers the whole composable. That means any new unchecked cast added later in ShiftAlarmCard would also be silenced.

I plan to route every one of these through a single helper, rowSlot, placed in the h0 package. The one unchecked conversion then lives in a single spot. The call sites read as content = rowSlot(DayClickLambda.firstLambda), the suppression and the RowScope import can go, and StatusButtonLabels loses its suppression too. I prefer this over keeping the per-site casts and just narrowing the suppression to each expression, because that still leaves the same fragile cast scattered around. I'm also not retyping the DayClickLambda and ButtonSet fields themselves, since other code probably reads them in their current form and that would spread the change further. The ButtonLabelLambda(remaining, 0) call already fits TextButton, so it stays as is. Other places such as LocationDetailSingletons still cast ListTokens values the old way. Those could move to rowSlot later, but they work as they are.

rowSlot has to keep behaviour identical. It should return the same lambda, typed as a RowScope content slot, without wrapping it in a way that changes recomposition or the parameters Compose passes in. A quick UI check should pin that down. The alarm card should still show the dismiss, snooze and not-going buttons with their labels. The reason view's back button should still work, and the question screen's back, close, yes, no and later labels should still appear.